The insights overview shows its metrics in one fixed order, and users cannot arrange them. They want to reorder the overview metrics and have that order saved, so the numbers they care about come first. Metrics with no value should still be left out.

Today the overview loop walks the elements, casts each to Item, and asks item.extractor.valueFor(insights) for a string. It skips the metric when that is null. Otherwise it wraps item and value in a ValuePair, and the row loop later reads pair.first and pair.second to get the label and value. Reordering comes from elsewhere: a saved id list resolved through orderedMetrics, where unknown ids are skipped and unlisted metrics are appended, plus a reorderable list composable. Item now stands alone with id, label and extractor. So this file only needs to keep building and consuming pairs.

I am replacing the dedicated ValuePair with the plain Pair type in both the builder and the row loop. The code only ever uses first and second, so a general pair is enough, and I don't have to keep a one-off class alive next to the new Item. The cast to List in the row loop has to change the same way. A test should pin down three things: a metric whose extractor returns null is still omitted, each rendered label matches its value, and the rows follow the saved order.